In the P2P message activity test, tapping the single item on the sticker collection page only verifies which activity class is launched. It never checks that the sticker collection editor opens and shows its add-hint image. The test should confirm the editor actually renders in that state.

Right now the test clicks position 0 of the collection page's GridView, takes the next started activity from the shadow application, and compares its component class name with StickerCollectionEditActivity. That proves an intent was fired. It says nothing about whether the editor can be built from that intent, or what it shows. A broken extra or a layout problem in the editor would still pass.

I want to take the started intent with LiveServer.nextStarted(StickerCollectionEditActivity.class) and feed it to Robolectric.buildActivity(...).setup(). Then I check that R.id.img_add_hint is View.VISIBLE. I'm assuming nextStarted already checks the target class, so the class-name assertion isn't lost, but I still need to confirm that. The page has one adapter item, so the add hint should be visible. The test should pin exactly that. The later StickerItemResInfo part of the test stays the same.